Tests in several suites let network requests run past the end of the test that sent them, so responses land in the next test and cause flaky failures. Only the ringtones tests wait today, and they only watch the current Retrofit client. Every suite should wait for all pending Retrofit and Volley requests before finishing.

Right now the ringtones test's @After casts RetrofitClient.getRetrofit().callFactory() to OkHttpClient, waits until that dispatcher has no running or queued calls, then idles the main looper. Two gaps stand out. First, when Backend points the app at the server it sets RetrofitClient.retrofit to null, so any client built earlier is dropped, and its calls still in flight are never checked. Second, Volley requests are not tracked at all. The other suites, such as accounts, app start, settings and wallpapers, have no wait of any kind, so late answers run in whichever test comes next.

I'll move the waiting into Backend so every suite calls the same method. Before resetting retrofit I'll keep the old OkHttpClient in a list. I'll also attach a request event listener to the VolleySingleton queue, adding one on REQUEST_QUEUED and subtracting one on REQUEST_FINISHED, and only attach it when the queue object changes so it isn't registered twice. The new settle adds the current client, awaits zero Volley requests and idle dispatchers for all clients, clears the list and idles the looper. Each suite's @After then calls it, and this file drops its own imports.